The parameters of ShowScore.onDraw are named P and Score. Those names break the usual Java lowerCamelCase convention, and a capitalised Score reads like a type. Rename them to names that match the rest of the codebase and make the method easier to read. Drawing behaviour must stay exactly the same.

Today onDraw takes a Canvas, a Paint called P and an int called Score. It copies Score into tmp and draws one digit bitmap per loop pass from numShow, lowest digit first, placing each one further left from the bottom-right corner using ConstantUtil.SCREEN_WIDTH, SCREEN_HEIGHT and UINT_SIZE. The only problem is naming. P is a one-letter capital, and Score looks like a class name. I'll rename them to paint and score, the natural lowerCamelCase forms, and update the two places they are used: the tmp initialisation and the drawBitmap call.

Positions, loop logic and the fact that a score of 0 draws nothing all stay untouched, so this is purely a readability change. Java parameter names are not part of the method signature, so callers don't need to change. The method is probably called from other classes, so I'll still check those compile. A test only needs to confirm the digits render in the same positions as before.